The feed holders still call the custom views through Java-style setters, such as setPostFixText and setEvent, instead of Kotlin properties. Now that those views expose properties, the event holder and its siblings should assign them directly, so the feed code reads as idiomatic Kotlin and stays consistent.

In EventHolder, the postfix text is set through setPostFixText and the capsule through setEvent, once in the Event branch and once in the EventAttending branch. The values are the event_created string, or the interested or will-attend string, wrapped in MetaStringBuilder, plus event.item. The say text view and the capsule views appear to expose postFixText and event as properties now, so the setter calls are leftovers. I am switching them to plain property assignment. Each value stays the same, and so does the branching: when the event is neither type, nothing is set.

The same conversion runs across the other holders. FriendshipHolder, KinoHolder, CheckinHolder, TextHolder, RateHolder and ChangedPictureHolder move to postFixText, movie, place, link and sayId. isOpen(), getItem() and the pigSort getters on FeedHolder become properties, so every override and call site has to follow. Behaviour should not change. A quick check that the event postfix still says "created" versus "will attend" or "interested", and that the capsule binds, is enough.